The routine that clears every application record does not work. It runs the ID-specific delete statements but never supplies an ID, so the clearing fails or leaves rows behind. I need it to remove all privilege functions, privilege modules, job-type and product links, functions, modules and applications in one pass, so the application store can be reliably emptied.

This method prepares seven statements in dependency order: privilege functions, privilege modules, job-type apps, product apps, functions, modules, then apps. It executes each one and closes it. Every statement it prepares is a ByID variant, such as deletePrivFuncsByID or deleteAppsByID. Those are probably parameterized on an application ID, but nothing here calls a setter before execute(). The likely result is a JDBC error about an unbound parameter. If a driver tolerated that, it would match nothing. Either way the method does not clear anything. Its intent is a full wipe, because it takes no ID and binds nothing.

The fix is to point each prepare at the matching unfiltered statement: deletePrivFuncs, deletePrivMods, deleteJTApps, deleteProdApps, deleteFuncs, deleteMods and deleteApps. Binding a dummy value would not delete everything. I still need to check that these constants exist in ApplicationDBStmts and that each one has no placeholder. The child-before-parent order stays the same so foreign keys are respected. A test should insert several applications with modules, functions, privileges and job-type and product links, call this method, and assert that every one of those tables is empty afterwards and that no SQLException is thrown.